The shared resource module has no reusable pieces for several train-app screens. The ticket list needs a top bar that shows the current date and lets the user step to the previous or next day. There should also be a bottom-sheet calendar for picking a single travel date, with optional tips. The stratified dialog needs a list of options, and the city and country lists need a right-side letter index. Today each screen would have to build these itself. They should live in the common module and be referenced consistently, so every feature module can reuse them.

The R class in the common resource module currently exposes ids, layouts and strings for the existing dialogs. These include the stratified dialog's `rv_stratified_list` and `tv_stratified_message`, the single-button and success/fail dialogs, the loading, empty and error layouts, and a handful of login and agreement strings. It has no entries for a calendar, a close icon, day-step buttons, a per-option item layout or index labels. The new widgets in the common module reference exactly those names, so they cannot compile against the class as it is.

The widgets need the following names:
- `TicketSelectedView` inflates `ticket_include_item_date` and looks up `tv_ahead_day`, `tv_current_date` and `tv_after_day`.
- `SingleDateSelectBottomSheetView` sets `public_bottom_sheet_single_date_select` as its content and finds `calendar_view`, `tv_train_tips` and `iv_close`.
- `StratifiedDialogAdapter` binds `item_stratified_dialog` and writes into `tv_stratified_item_str`.
- `SideIndexBar` and `PassengerSideIndexBar` read `home_his` and `passenger_rm` as their first index label.

So I add those ids, three layouts and two strings to the matching nested classes. Each goes in alphabetical order next to its neighbours, with values in the same ranges the existing entries use: 0x7f09 for ids, 0x7f0c for layouts, 0x7f11 for strings.

I keep these as plain resource references rather than building the views in code or hardcoding the label text. The existing dialogs already follow that pattern. Putting the labels in string resources also keeps the "history" and "popular" first items translatable, instead of burying them in the index bar's drawing code.

Some details need care. The constant values must agree with what the resource table actually assigns, or lookups will resolve to the wrong view at runtime. The matching layout XMLs and string entries still need to exist and to declare exactly these ids. In particular, the bottom-sheet layout must contain a `CalendarView` under `calendar_view`, or the non-null assertions in the sheet's init will throw.

Nothing already in the class changes; the existing dialog and layout entries keep their values.

For testing, I want the following pinned down:
- Each new widget inflates without a missing-view crash.
- For `TicketSelectedView`, the previous-day control is disabled when the date is today (days is not greater than 0), and the next-day control is disabled on the last sellable day (days is not less than maxDays minus 1).
- For the bottom sheet, the selectable range runs from today's midnight through the range's last day, with 30 days by default.
- The reservation tip appears only when maxDays exceeds preSaleDays.
- Each index bar draws its own first label, followed by A through Z.